Tapping a link in a text view that uses this touch listener shows no press highlight. Touching empty text also fails to clear an existing selection. The link should highlight on touch-down, and the highlight should clear when the touch misses a link, as users expect from tappable text.

The touch handler gets a Spanned buffer and looks up ClickableSpans at the touched offset. When there is no link, it calls Selection.removeSelection. On ACTION_DOWN over a link, it calls Selection.setSelection. In both cases the call is made on new SpannableString(buffer), which is a fresh copy. The selection lands on that throwaway object and never reaches the text the TextView displays, so the calls do nothing visible. The click itself still fires on ACTION_UP, which is why only the highlight is broken.

I will cast the buffer to Spannable and act on it directly. I guard the cast with instanceof, since a plain Spanned that is not Spannable cannot hold a selection. In that case I skip the selection step and keep the return values as they are. Making a copy again is not a fix, because that is the bug. The android.text.SpannableString import can then be replaced with android.text.Spannable. A test should check that after DOWN on a link, the original buffer's selection spans that link. It should also check that a touch with no link clears that selection.